Right after sign-up, login success is reported before the access token and user details have been saved locally. A screen that reacts to that signal can read empty or stale prefs. Success should be announced only after the token, user fields and token creation time are stored.

Inside the successful branch of the sign-up call in SignUpViewModel, the code sets _loginSuccess to UiState.Success(true) as the very first step in the response.body()?.let block. Only after that does it read the accesstoken header and write the token and user fields to prefs, ending with accessTokenCreatedTime. An observer of _loginSuccess, probably the screen that moves on into the app, can therefore act while prefs still hold nothing. The next request would then run without a token, or a screen would show missing user data.

The fix is to move the assignment to the end of the same block, after the accessTokenCreatedTime write. I keep it inside the let so a null body still publishes nothing, same as now. If prefs writes are asynchronous, I need to check that too. A test should assert that when loginSuccess turns Success, prefs already hold the token and accessTokenCreatedTime.